The bike details screen's top bar shows only the bike's name. There is no place there to rename or remove the bike, or to disconnect it while it is connected or connecting. The top bar should carry a menu with these bike actions, and the screen test should confirm that the menu is present.

Today the top bar on BikeDetailsScreen is a row holding the title text, tagged "top_bar_title", whose alpha follows the scroll. Nothing else sits in it, so the bike's own actions are missing from the page. The shared composables already provide a BikeMenu. I plan to place it after a weighted Spacer so it sits at the far end of the row. I will pass it isConnected and isConnecting, and wire its callbacks as follows. Disconnect goes through BikeCtaActionLambda with a call to action remembered from R.string.disconnect, which reuses the existing call-to-action path instead of adding a new event. Delete and rename map to BikePageAction2.DeleteBikeClicked and RenameBikeClicked.

I am not certain the menu only offers disconnect while the bike is connected or connecting. That depends on BikeMenu's own logic, which I should check. In the test, infoCardsSendTheirActions already asserts the different-bike badge tag. I will extend that check so both "bike_details_different_bike_badge" and "bike_menu" must appear in the page tags. This relies on BikeMenu's tag being "bike_menu", which I still need to confirm.